The project is moving off the old Android Support Library and onto AndroidX. With that dependency gone, the generated activity subclass for OtherSelectActivity still refers to the support versions of TabLayout, ActivityCompat, ViewPager, Toolbar and the support Fragment, so it no longer compiles. It should build against AndroidX and Material Components, and callers should be able to start it from an AndroidX Fragment.

OtherSelectActivity_ imports TabLayout from android.support.design, ActivityCompat from support v4, ViewPager from support v4 and Toolbar from support v7. Its static intent(...) overload, the IntentBuilder_ constructor and the fragmentSupport_ field are all typed as android.support.v4.app.Fragment. Once the app depends on AndroidX, none of these classes exist. Callers that already hold an androidx.fragment.app.Fragment also could not pass it in. The fix is a direct package swap. TabLayout goes to com.google.android.material.tabs, ActivityCompat to androidx.core.app, ViewPager to androidx.viewpager.widget and Toolbar to androidx.appcompat.widget. Every fully qualified support Fragment reference becomes androidx.fragment.app.Fragment. The framework Fragment overload stays as it is, so both entry points still exist.

I could rely on a Jetifier-style rewrite, but these are source files and not binaries, so the imports have to change in the source. The same edit is needed across the sibling generated activities, such as SelectCarTypeActivity_, SearchStoreActivity_, CarDetailActivity_, ApplyFailActivity_ and HotelRentActivity_. The base classes and layouts probably need to reference the AndroidX types too, which still needs a look. The unattached-fragment case stays as before: getActivity() may be null. A useful test compiles the module without support libraries and starts OtherSelectActivity_ from an AndroidX Fragment through intent(...).start().